In the set-password screen, two calls use short, unreadable names. One is the call that hides the keyboard before opening slide verification. The other is the call that posts the password-changed event once a reset succeeds. They should use the readable library APIs that the other account screens are moving to, so the code is easier to follow and stays consistent.

Right now SetPassActivity calls KeyboardUtils.c(this) before it routes to SlidingVerifyActivity with request code 10002, when AppFeatureConfig.isSlideVerifyCode() is on. In handleRetrievePwd it posts ModifyPwdEvent through cw.c_2.c().l(...) before finish(). Those names say nothing about what they do. The sibling screens are being switched to the plain library calls: BindOrModifyPhoneActivity and LoginByPhoneActivity now use KeyboardUtils.hideSoftInput and EventBus.getDefault().post. I want this screen to match them. I'll make the same two substitutions and import org.greenrobot.eventbus.EventBus, rather than keep the unclear wrapper or add a local helper.

The behaviour should stay the same. The keyboard still hides before the slide page opens, and the event is still posted before the activity finishes, so subscribers see it while the screen is still alive. I still need to check that whatever listens for ModifyPwdEvent is registered on the default EventBus instance. That is probably the case, since the other screens post to it too. A test should check two things. A successful reset should deliver exactly one ModifyPwdEvent and then close the screen. In slide-verify mode, the keyboard should be hidden before the verify activity starts.